In TodoScreen, the local values for the server's sections and the filtered type list are named `sections1` and `types2`. The numeric suffixes mean nothing and make the screen harder to read and review, since nothing else in scope uses the plain names. Give them clear names that say what they hold. The behaviour of the screen must stay exactly the same: type chips, the active filter, group ordering, group labels and the empty state. This is part of a wider cleanup of meaningless local names across the app.

In TodoScreen, `sections1` holds the payload's sections with empty item lists dropped. `types2` holds the payload's types whose count is greater than zero. `types2` is read in several places. It validates `typeFilter` into `activeFilter`. It sets the sort order of the groups through `indexOfFirst`, with unknown keys sent to `Int.MAX_VALUE`. It decides whether the chip row appears, which needs `inbox` non-null and more than one type. It feeds `items(...)` for the chips, and it looks up each group's label. `sections1` is used only in the empty-state check, when `inbox` is null. The suffixes carry no meaning and mark no variant.

I am renaming them to `sections` and `types`. I want to avoid shadowing that would change resolution. Inside lambdas such as `types.any { it.key == f }`, `types.indexOfFirst`, and `types.find`, the receiver is the local list, and `it` refers to the elements. Inside the LazyRow DSL, `items(types)` takes the list as an argument, so the local name does not clash with the `items` function. The name `types` could clash if something in scope also exposes `types` as a member. The one candidate is `payload?.types`, and that is accessed through a qualifier, so a bare `types` resolves to the local val. `sections` works the same way relative to `payload?.sections`. I prefer plain names over something like `visibleTypes`, because the filter logic sits right at the declaration and the sibling cleanups in other screens use short, descriptive names such as `busy`, `query` and `passagesScope`.

Every reference has to move together, or the file won't compile. That means the `activeFilter` computation, the sort, the chip condition, the chip items, the empty check and the label lookup. Nothing else in the file should be touched, and no logic changes.

A test should confirm that the behaviour is unchanged. Types with a count of zero or null give no chip. The chip row appears only when more than one type remains. A stale `typeFilter` that is not among the remaining types falls back to showing everything. Groups follow server type order, with unknown types last. The empty card appears when `inbox` is null and there are no non-empty sections.